On the ride searching screen, a status response whose trip_id is missing or blank wipes out the trip id the activity already holds. Separately, a response with null data can crash the screen at the cancelled-trip check. The screen should keep a known trip id and survive null data.

Inside the `response.data != null` block, `tripId` is assigned straight from `response.data?.trip_id`. A partial status payload without a trip id therefore replaces a good id with null or an empty string. Any later call that uses `tripId` would then probably have nothing valid to send. I only want to take the new value when it is not blank, which I check with `StringUtils.isNotBlank`, and otherwise keep the current `tripId`. I won't drop the assignment entirely, because a real new id from the server still has to be picked up.

The second spot is after `NotificationHelper2(...).handleTripStatus`. There, `isStatusCode23(response.data!!.tripStatusCode)` runs outside the null-data guard, so null data throws an NPE. I'll make it a safe call compared with `== true`. Null data then just skips `handleTripCancelledAction` and doesn't crash.

Tests should cover three cases: a blank or absent trip_id keeps the prior `tripId`, a non-blank trip_id replaces it, and null data with a cancel code does not throw.